In the notice detail screen, three things misbehave. The attachment row and its divider stay hidden even when a notice has a file. Moving to another notice leaves the "next" control enabled and clickable while content reloads, so it can be tapped mid-load. A styled-attributes array is never recycled, which leaks resources each time the count label is colored. All three should be fixed.

When the attachment list is non-empty, the code takes arrFlieData[0] and fills ivFileIcon, tvFileName and tvFileSize. It never sets llFileInfo or vFileDivider to visible, so if they start out gone, the filled-in row can't be seen. I'll make both visible right where the file data is bound. I'd like to confirm that the path returning false, or the no-attachment case, hides them again, because the view is reused across notices. In the count-coloring code, `ta` is read with getColor(7, ...) and then dropped without being recycled. Since the color is already copied into a local, I can call ta.recycle() right after that read.

The navigation reset looks like a copy-paste slip. It disables tvPrevious and ivPrevious twice and never touches tvNext or ivNext. I'll make the second pair disable the next controls. I'll also clear llNext's click listener, because disabling the child views probably doesn't stop the parent layout from taking clicks. This means the listener has to be set again once loading finishes. I need to check that the loaded-content path does that, or "next" will stay dead. A test should cover four things: a notice with an attachment shows the file row and the divider, both next and previous are disabled and llNext ignores taps during reload, and next works again after the load.